The symbol-modification dialog has two problems. Cancelling it still hands callers a properties object, even though the documented contract says the result is null once the dialog is cancelled. Choosing a device image fails to load its icon on some platforms. Cancel should yield null, and device icons should load from the classpath on every operating system.

The getter's comment says the properties are collected on save and are null after a cancel. But `updatedProps` is initialised eagerly to an empty `Properties`, so a caller that closes the dialog without saving gets an empty, non-null object. It can't tell a cancel apart from a save that collected nothing. I'll make the field start as null and have `save()` create a fresh `Properties` at its start. Only a save then produces a non-null result. Probably the cancel path should also set it to null if it ever assigns it, which I still need to check. Callers that assumed non-null need a look too.

For the icon, the resource path is built with `File.separator` and a leading "./". That goes into `getClassLoader().getResource`, and classloader resource names need "/" separators with no "./" prefix. On Windows the backslashes make the lookup fail, and the `ImageIcon` constructor then gets a null URL. I'll build the path as "images/mapmaker/palette/Devices/" followed by the image name. Tests should check that cancel returns null, that save returns a populated object, and that a device icon such as router.png resolves.